The store registration screen does not line up with the libraries the app actually uses. Its province/city/district picker, its LiveData observers and its access to the page's root view all go through types and members that are unclear and probably do not resolve against the real picker library, androidx lifecycle or the base activity. As a result the screen likely does not build. It should compile and behave as intended: the picker opens as a dialog and fills in the chosen region, the city data loads and is parsed, and a successful registration closes the screen.

The activity builds its region picker from `CityPickerBuilder` and `CityPickerView` with an `OptionSelectListener` callback named `onOptionSelect`. It configures the picker with a single-argument `setCyclic(false)` and `setDialogMode(true)`, then asks the result for its dialog. In `setupViews` it colours `rootView` directly and watches `getCityDataLoaded()` and `getRegisterResult()` through `DataObserver<Integer>`. These names sit in the unclear `unnamed` package, and they probably do not match anything the project really provides. The new `RegisterStoreViewModel` exposes plain androidx `MutableLiveData<Int>` fields, so observing them needs the androidx `Observer`. The picker calls look like the Bigkoo pickerview API with slightly different names.

I could write thin adapter classes carrying the current names, but that adds indirection for no gain. The call shapes already map one to one onto the real API, so I am switching to that API directly. The picker becomes `OptionsPickerBuilder`/`OptionsPickerView` with `OnOptionsSelectListener`, and the override is renamed to `onOptionsSelect` with the same four parameters, so the selection body stays as it is. The library's `setCyclic` takes one flag per column, so I pass `false` three times to keep all three columns non-cyclic. Dialog mode is `isDialog(true)`. That call matters: `getDialog()` probably only returns a dialog in that mode, and the existing null check on `mDialog` stays as a guard. For the root view I use `getRootView()`, probably the accessor the base title activity offers instead of a field visible to subclasses; I still need to confirm it returns the same view.

The observer bodies stay unchanged. `startParsing(course)` still runs when the view model posts 200 after caching the city list. The register observer still gets 0 on success, and on failure gets the server code parsed to an int, or -1. I also want to check the other `unnamed` imports here, such as `ColorIds` and `StyleIds`, and whether `SuperKeyboardUtil.hideKeyboard(activity, view)` matches how this screen calls it. Similar renames elsewhere suggest these references need a pass across the project.

A test should pin down several things. Choosing options in the picker should fill in the province, city and district names. The picker should show as a dialog, and the dialog-setup code should not crash when the dialog is present. Posting to `cityDataLoaded` should trigger parsing. A `registerResult` of 0 should close the activity, while any other code should leave the form open.